Plugin-list init callbacks and update-listener events from PluginManager stop arriving once the app's main looper has been replaced, for example between Robolectric tests. They should always be delivered on whatever the current main thread is, so every screen built on them keeps working.

PluginManager builds a single Handler on Looper.getMainLooper() when the object is created, then reuses it. The background load of the plugin list posts the initCallback through it, and post(Event) uses it to notify UpdateListeners. If the manager lives longer than the main looper it captured, which is probably the case because it looks like a long-lived shared instance and Robolectric resets the main looper per test, those posts go to a stale looper. Idling the current main looper then never runs them, so callbacks silently vanish after the first test.

I could reset the manager between tests, but that needs test-only hooks and still leaves the stale binding in place. Instead, I'll create the Handler at each post from Looper.getMainLooper(). That works from the loader thread and is cheap. MessageControll holds the same kind of field and needs the same fix. A test should start the activity with getPlugins answered and confirm the callback still fires after idling, in more than one test in the same run.